The helper that folds an int field into a hashCode is reached under several different names and packages: hash.HashUtils.mixInt, util.HashMixer.mixInt, and an unclear m.g_2.a. This makes the hash code hard to read and check. All entity hashCode methods should reach it through one clearly named shared helper.

In this class, hashCode folds session, game, shape and standings with multiply-by-31. It then mixes roundCount through hash.HashUtils.mixInt(roundCount, standingsHash, 31) and adds tally.hashCode(). Sibling classes reach what is probably the same operation through other names: util.HashMixer.mixInt in GameDef, and m.g_2.a in AnchorInfo, CatalogEntry and AccountStats. The cause is scattered, inconsistently named helpers. I want one entry point, app.util.HashUtils.combineIntHash, with the same (value, accumulator, multiplier) argument order. Then every call site reads the same way. I still need to confirm that all three old helpers really compute the same thing.

For this file the change is only the import and the single call, plus the comment that names the helper. The folding order stays put. Elsewhere, every other caller switches, including the ones that need a new import. Once they are all moved, the old helpers can probably be removed, though I should check nothing else refers to them. A test should pin that equal PlayedSession instances still hash alike. It should also pin that hash values match what the old mixInt produced for fixed inputs. If combineIntHash behaves differently, hashes that were persisted or compared before could shift.